Tapping reset in the search filter panel clears the pending tag, status and sort choices entirely, instead of going back to the filters already in effect. Reset should discard only the unapplied changes and restore the applied filters. Loading new filter data should clear both the applied and the pending choices.

Right now `onResetClick` sets `selectedTag`, `selectedStatus` and `selectedSort` to null. Its comment says it drops pending selections and restores the applied filters, but nulling them throws the applied state away too. The chips are then rebuilt from those selected values, so after a reset the UI and the next apply probably no longer match `tagFilter`, `statusFilter` and `sortFilter`. The fix is to copy the applied values back into the selected fields. I won't null the applied fields as well, because reset is meant to cancel edits, not clear filters.

That change moves the job of wiping pending state onto `setData`. It already nulls the three applied filters, but it leaves the selected ones alone, so a stale selection could outlive a reload. I'll null those there too and update the comment. A test should apply a filter, change chips, reset, and check that the applied selection comes back. A second test should call `setData` and check that the pending selections are empty.